The item list layout, which backs the app promotion dialog, now also has a close icon, a cancel button, and an exit row with its own exit button. Its binding class still exposes only the original seven child views, so code using the dialog cannot reach these controls to wire up dismiss and exit actions without looking them up by hand. The binding should expose the new controls alongside the existing ones and treat them as required, so that a layout missing any of them fails when it is bound.

Right now `ItemListBinding.bind` looks up seven children through `ViewFinder.findChildViewById` in a fixed order: header, icon, first button, content, footer, recycler, second button. Each lookup sets `id` first and sits inside a nested null check. Only when all seven are present does it cast the root to `LinearLayout` and call the private constructor. The class comment says all seven are required. The dialog layout has since grown four more controls: a close `ImageView`, a cancel `Button`, an exit `LinearLayout`, and an exit `Button`. None of them is reachable through the binding.

I'll add four public final fields and widen the private constructor to match. I'll continue the existing nested chain after `second_button` with lookups of `close_button`, `cancel_button`, `exit_layout` and `exit_button`, in that order. The new `WordDetailBinding` uses a labeled-break style, and switching to it here would flatten the nesting. I'm still keeping this file in its current nested form, because the goal is to add views, not to restructure working lookup code. Putting the new lookups last means the failure order for the original seven does not change. Each one sets `id` before its lookup, so the existing failure path after the chain should report the right missing id. I should confirm that path really uses `id` that way. The root cast stays at the end with its comment.

The behaviour change to be aware of is that any layout without these four ids now fails to bind, where it used to succeed. The dialog layout must declare all of them with matching view types, or the casts will throw. `IdRes` needs `cancel_button`, `exit_layout` and `exit_button` defined, and I need to check that they are. `close_button` is already used by the word detail binding. Sharing it is probably fine, since lookups are scoped to the given root. Callers of `bind` and `inflate` keep the same signatures, and the constructor is private, so nothing outside this class needs updating for the new fields. I'll update the class comment to say eleven views.

A test should inflate the promotion dialog and check that all eleven fields are non-null and are the expected views. It should also remove each of the four new ids in turn and check that binding fails and names that id. Finally, it should confirm that a missing earlier view is still reported ahead of the new ones.